Every relationship class overrides loadModelInternal1 and loadModelInternal2 with one boolean parameter. Each file gives it a different name (create, reload, isRelation, newModel, fromCache, orCreate, required), and the comments describe it in different ways. Readers can't tell what the flag means. The parameter should have one consistent name across all of them, and the doc comments should describe it the same way.

In RentAndTax the parameter is called create. When true it returns an empty RentField or Tax. When false it builds RentField from getId1() and queries Tax by getId2() through Orm, and that query yields null if no row matches. Other relationship classes do the same thing when the flag is true, but their names for the flag (reload, isUnsaved, required, fromCache and others) suggest different meanings. A few of them even read as the opposite of what the true branch does. The real meaning is that the result is an empty placeholder with no id-based load, so I'm calling it pLazy everywhere. I'm also rewording the comments to say "when lazy" or "when not lazy".

This is a rename only. Both ternary branches stay exactly as they are, and so do the null-when-missing behaviour and the unboxing of getId2() in RentAndInsurance. The unseen files also need checking so the name is the same everywhere. Existing tests should still pass unchanged. It would be worth having one that pins down that true gives empty models and false gives id-bound or queried ones.